When the list content lambda is replayed, it calls StatsBars with changed flags built only from the value 1, so the flags the original caller passed in are lost. Replays should carry the caller's changed flags forward, so recomposition skips and recomputes the same things it did on the first call.

Right now ListContentLambda takes a flags argument in its constructor, but no field keeps it. The invoke method unboxes changedArg only to check it is not null, then forwards to MainScreenKt.StatsBars with i0.d_2.U(1). The 1 probably marks the call as forced or recomposed. Any bits the original caller set are thrown away, so the replayed call can disagree with the first one about which parameters changed or are stable.

The fix is to store flags in a final field, assigned in the constructor, and pass i0.d_2.U(this.flags | 1). Using changedArg instead is not right: it is the value from the replay, not the caller's, and the code already ignores it. OR-ing keeps the caller's bits and still sets the low bit. The call sites that build this lambda probably already pass the real flags, but I should check that. A test should confirm that a replay hands StatsBars the stored flags with bit 1 set.